The session coordinator no longer builds. The connect-session action types it consumes have been renamed and reshaped: the action hierarchy, the vehicle, charger and resume variants, the user-id accessor, the payload fields and the launcher entry point on the session manager. The coordinator still uses the old names. Each kind of connect-session start screen must keep doing exactly what it did before: start a vehicle session, a selected-vehicle session or a charger session, or resume an existing session. This matters because the connect-session flows cannot be reached while this file fails to compile.

Right now, when the start screen is a ConnectSessionProvider, the coordinator reads its action as a UserIdentity and branches on the concrete type. AnyVehicle starts a session of type ConnectSessionType$Vehicle. SelectedVehicle passes its vehicleIdentifier into ConnectSessionType$SelectedVehicle. ChargerSelection passes its chargingLocationId into ConnectSessionType$Charger. ResumeSession and ResumeLastSession both skip startConnectSession and call launcher.a with a ConnectSessionArguments.Resume built from the user identifier and the session reference id. Every branch first looks up the session manager with findConnectSessionManager and does nothing if it is null.

The session2 types have been reworked, so none of these references resolve any more. The base type is now ConnectSessionAction and its accessor is getUserId. AnyVehicle is now Vehicle and ChargerSelection is now Charger. The two resume variants are ResumeVehicle and ResumeCharger. The payload fields are now vehicleId, locationId and session. On the session manager, the launcher field with its method a is now controller.launch. SelectedVehicle keeps its name, but its field is renamed.

I am not adding an adapter or keeping the old names as aliases. I am following the new names directly inside the existing branches. The control flow stays the same, and each branch remains a one-to-one mapping from action kind to launcher call. ResumeSession maps to ResumeVehicle and ResumeLastSession maps to ResumeCharger. I should confirm that pairing against the session2 definitions before relying on it. Both resume branches build the same Resume arguments, so a swapped pairing would still behave the same here.

There are some details to handle carefully. On ResumeVehicle the session id is read through a field named id. On ResumeCharger it is read through a field named a. Why the two session types differ like this is unclear, so I will check that a really carries the connect-session identifier. The cm.b_2.x calls stay in place with their existing labels, such as "userIdentifier" and "chargingLocationId", so any failure message keeps the same wording. The null session-manager guard stays the same in every branch. The condition for the SelectedVehicle branch is probably still an instanceof SelectedVehicle check, and I will confirm it. It must not be shadowed by the Vehicle check that comes before it. If SelectedVehicle turns out to be a subtype of Vehicle, the order of the checks would need to change.

Other code was renamed alongside this. The imports at the top of this file need to move to the new names. Elsewhere in the project there are similar renames: repository error handling now uses toFailure, SavingsFetch and UtilityAddressRequest now fetch through the store, and InstabugLogger and AlertAction gain convenience entry points. I do not need to touch those here. I will also search for any other caller of launcher.a on ConnectSessionLauncher, because that call will break in the same way.

A test should check the routing for each action kind:
- Vehicle calls startConnectSession with the user id and ConnectSessionType$Vehicle.INSTANCE.
- SelectedVehicle passes its vehicleId.
- Charger passes its locationId.
- Both resume kinds call controller.launch with a Resume that carries the user id and the session identifier, and never call startConnectSession.
- When no session manager is found, nothing is invoked.